The view holders in the game item adapter take a nullable item in `bind`, even though every one of them casts it straight away to a concrete display item type. A null can never be bound meaningfully, and the nullable signature hides that fact and invites needless null handling. The binding view holder contract should say plainly that an item is always present when bound. The adapter's holders should match that contract so the type system, not a runtime cast failure, expresses the expectation. This keeps the holders consistent with the shared base class and makes the intent clearer.

Each inner holder here (`SingleSwitchViewHolder`, `SpinnerViewHolder`, `StatisticsViewHolder`, `SwitchesViewHolder`, `SummaryViewHolder`, `ButtonRowViewHolder`, and the abstract `BaseCardViewHolder`) overrides `bind(item: Any?)` and immediately casts with `as` to a specific type such as `KingsGameDisplayItem`, `CombiStakeItem` or `SelectionGridItem`. Those are non-null casts, so a null would already fail with an exception. The nullability in the parameter therefore adds nothing and only misstates what the holders accept.

The real need is for the shared `BindingViewHolder` base to declare `bind(item: Any)`. Once that changes, Kotlin treats an override with `Any?` as a different signature, so every override here must follow or the build breaks. I could instead leave the base nullable and add null checks in each holder. That would only spread defensive code around for a case that should not happen. Tightening the type at the base pushes the guarantee to the caller that hands the item over, which is probably the adapter's bind path pulling from the list. That caller still needs a look to confirm it passes a non-null value, and any other `BindingViewHolder` subclasses elsewhere in the project need the same signature update.

Behaviour inside the holders stays the same. They still cast and delegate to `bindSwitch`, `bindSpinner`, `bindStatistics`, `bindSwitches`, `bindSummary`, `bindButton` and `bindCard`. A wrong item type still fails at the cast, exactly as before. The change is mostly at compile time, so the main check is that the project builds. An adapter test binding one item of each kind and checking that the matching holder renders it would pin down that dispatch and casting are unchanged. Where the call site used to pass a nullable value, a test should show that binding no longer depends on null being accepted.